ResetPairCombineFunc, the shared combiner that joins a Void with a Pair through ResetPasswordFragment.passPair, declares that it implements an interface called f and exposes its logic through a method named a. The file already imports rx.functions.Func2, but the class does not present itself as one. It should be a proper RxJava two-argument function, typed as Func2, so it reads clearly and can be passed anywhere RxJava expects a Func2. Several sibling combiners need the same fix.

Today the class implements f, its getInstance returns f and casts the patched result to f, and the method carrying @Override is a(Object, Object). The file already imports rx.functions.Func2, which suggests that f stands in the place where Func2 belongs. It is unclear what f is, and the unused import is a sign of that. I want the class to implement Func2 directly. So getInstance should return Func2, the PatchProxy isSupport and accessDispatch calls should pass Func2.class as the return type, and the cast should become Func2. The combining method should be named call, because that is the method Func2 declares and the one @Override has to match. I am leaving the PatchProxy hash strings, parameter types and body alone, so only the naming and typing change and behaviour stays the same.

The same interface and getInstance edit applies to VoidPairCheckFunc, VoidPairCombineFunc, PairWithEventFunc, BooleanPairFunc and BooleanPairCombiner2, and the rename of a to call applies to VoidPairCheckFunc, VoidPairCombineFunc and PairWithEventFunc. Callers that invoke .a(...) on these instances, or that hold them as f, probably need updating too, and I still need to search for them. Whatever patch host resolves by return class may also care that Func2.class is now passed, so that is worth a look. A test should check that getInstance() is an rx.functions.Func2, and that call(first, second) returns what ResetPasswordFragment.passPair returns for the same arguments.